The cpushares parsing code is hard to read. In `CPUShares`, both `setValue` and `validate` split the configuration string into whitespace-separated pieces and keep them in an array named `stuff`. That name says nothing about what the array holds, and it makes the index checks harder to follow. I want the array named so that it is clear it holds the tokens of a cpushares statement. This matters because the per-metric and offset index logic is subtle. The accepted formats, the error messages and the parsed values must not change.

Both methods in `CPUShares` compile a `\s+` pattern and split the input into an array called `stuff`. `validate` checks several things. There must be at least two tokens. The first must parse as a float. The second must be `more` or `total`. If there are more than two tokens, there must be at least five, with `per` and `metric` in positions 2 and 3. If there are more than five, there must be exactly seven, with `plus` at index 5 and a float at index 6. `setValue` runs `validate` and then reads indices 0, 1, 4 and 6 under matching length guards. The logic is fine. The problem is that `stuff` hides the fact that every index refers to a position in the grammar `<value> { more | total } [ per metric <met> [plus <offset>]]`.

I'm renaming the local to `tokens` in both methods, since each splits its input in exactly the same way. I'll leave the structure as it is. The length thresholds, the string comparisons, the exception messages and the order of `setSharesValue`, `setType`, `setMetricName` and `setOffsetValue`, including resetting `metricNameSet` and `offsetValueSet`, all stay the same. Factoring the shared split into a helper, or replacing the magic indices with named constants, would go beyond a naming cleanup, so I'm leaving both out here.

Because this is a rename of a method-local variable, nothing outside the class can depend on it. I only have to make sure I catch every use in both method bodies, including the multi-line condition that checks `per` and `metric`, where the array is referenced across a line break. A missed occurrence would simply fail to compile, so it can't slip through silently. In `PartitionConfigurationParser` I'm applying the same kind of cleanup. There, a `Statement` built for each workload group is held in a local called `value`, which is easy to confuse with the statement's own `value` field. Naming it `groupStatement` makes the assignments and the `setField` call clearer.

Behaviour should stay exactly the same, so existing tests for cpushares parsing ought to pass unchanged. If coverage is thin, it's worth pinning down a few cases: a two-token `more` and a `total` form, a five-token per-metric form, a seven-token form with `plus`, and rejection of three or four tokens, six tokens, a wrong keyword in place of `per`, `metric` or `plus`, and a non-numeric value or offset. Each case should produce the expected message.